The update-available field on AppConfig is named `flag`, which says nothing about its meaning. Anyone reading SplashActivity or MainActivity has to trace both files to learn that it means "the server has a newer app version". It should have a self-explanatory name.

Right now `checkVersion` in SplashActivity asks the file server for the newest version. It parses `versionCode` from the result's JSON and stores whether it is greater than `app.getVersionCode()` in the static `AppConfig.flag`. MainActivity reads that flag on resume, shows the update dialog, and clears it. The generic name is the only problem. The logic is fine, so I'll rename the field to `hasNewVersion` and leave the comparison and JSON handling as they are. I'll also update the javadoc above `checkVersion`, which names the field.

The rename has to reach every reader and writer. That means the declaration in AppConfig, the assignment in SplashActivity's `checkVersion`, plus MainActivity's check and reset. Any other use of `AppConfig.flag` still needs a search, because a missed one simply won't compile. I'm keeping the field a plain static boolean and not adding accessors, which keeps the change small. A test should confirm that a higher server `versionCode` sets the field, an equal or lower one leaves it false, and MainActivity resets it after showing the dialog.